Opening a relic's detail with auto-play crashes when the relic has no explanations, or when its first explanation has no content entries. The detail should still open in that case, with no audio to fetch. Relics with incomplete data are otherwise unusable.

Right now openRelicDetail, when autoPlay is true, reads dataAdapter.getExplainList().get(0).contentList.get(0).contentAudio in one chain. The method's own comment admits that both lists must hold at least one entry or get(0) throws. So a relic whose explain list is empty, or whose first contentList is empty, makes auto-play fail. The chain would also fail if either list came back null. I'll keep the behaviour the same for normal data and guard each step: check the explain list for null and emptiness, then the first explain's contentList, and leave audioUrl null when anything is missing. I'll rewrite the comment to match.

The call to downloadAudio(audioUrl) still follows the guard. I need to look at whether downloadAudio can take a null URL, or whether it should return early. Tests should cover four cases: a null explain list, an empty one, a first explain with an empty contentList, and a normal relic, which must still fetch the first content's audio.